Tapping the system-message entry on the message centre screen right after it opens, while the stored messages are still loading in the background, has no test. A regression there could crash the screen. That tap must still open the system-message tab without crashing.

The message centre screen reads the message store in the background when it opens. According to my own test comment, holding the lock on the MessagePushProcessor singleton keeps that read from finishing, probably because the store's methods are synchronized. That gives me a deterministic way to recreate the race: hold the lock, build and set up the activity, and click messageContainer before any stored data has arrived. I prefer this to sleeps or a mocked store, because it drives the real read path and the timing cannot vary.

The test logs in and calls allRead first, since the store outlives a single test in this JVM. The wait for a SystemMessageFragment must happen outside the synchronized block, or the background read could never finish. The test should pin two things: the early click does not throw, and once the read completes the system-message fragment is actually attached.